Holding the attack button in the game scene calls methods on the player role named `pause()` and `resume()`. They do not pause anything. They set a flag that keeps the role attacking. An enemy method named `loadFrom` actually computes damage. These misleading names make the attack and damage code easy to misread. Rename them so the code says what it does, with behaviour unchanged.

In `GameScene`, pressing `button_game_atk` calls `mapLayer.role.pause()`. This happens both in the guide branch and when an equipped weapon exists in `InventoryManager.getEquippedItems()[0][0]`. Releasing the button calls `resume()`. In `BattleRole` those methods only toggle `paused2`. While `paused2` is set, the update loop starts attack 21 from states 0, 1 and 11 and chains combos. So "pause" really means "hold attack", and a reader could easily think the role freezes. I'll rename the pair to `holdAttack()`/`releaseAttack()` and the field to `attackHeld`. I'll also update the comment in the update loop.

Alongside this, `Enemy.loadFrom(BattleRole)` returns the damage the enemy deals to the role. I'll rename it to `calcDamageTo`. That means updating its caller in `BattleRole` and the assertion in `BattleRoleTest`. Nothing else should change. The "equip a weapon" toast branch and the button-name check stay as they are. The existing test, which expects 66 for dodge 100 against crit 40, should keep passing under the new name. I'll grep for any other callers of the old names.